Changing the nickname closes the screen and reports "昵称修改成功" before the server has answered. If the server refuses the change, the user still sees a success message, the screen closes, and the info screen shows the new nickname even though it was never saved. The screen should close and hand back the new nickname only after the server confirms it. On refusal it should stay open and show the error.

Right now EditNickActivity fires the request, then immediately shows the success toast, builds the result intent with "newnick", calls setResult(RESULT_OK) and finish(). It does all of this synchronously after issuing the call, so the outcome never matters. The onSuccess callback is empty, and onFailure only toasts an error after the activity is already gone. I'll move the toast, result and finish into onSuccess, guarded by a check that response.optString("result") equals "success". Otherwise it toasts "昵称修改出现未知错误" and returns, which leaves the activity open. A transport error still goes through onFailure, and the screen stays open there too. I'm checking the body and not just trusting onSuccess because the server can answer normally and still refuse the change.

The existing test asserted isFinishing() right after the click. That only passed because finish was synchronous, so it now has to wait for isFinishing and then check the stored nick directly. I'll add a test with no logged-in user so the server refuses. It waits for the error toast and asserts that the activity is not finishing. assertTrue is no longer used, so its import goes.